In the program day list screen, tapping a group row sometimes acts on the wrong item, or crashes, because the tapped row doesn't match what the click handler looks up. Returning from the editing screen without a result also crashes. Taps should act on the displayed item, and a cancelled return should be harmless.

The group click listener looks up the tapped item with mObjects.get(groupPosition). That only works if mObjects lines up one-to-one with the adapter's groups, and nothing in the listener guarantees that. If the list is filtered, rebuilt, or holds entries that are not groups, the index can point at the wrong object or run past the end. Asking parent.getExpandableListAdapter().getGroup(groupPosition) returns exactly what the user tapped. I prefer that to re-syncing mObjects, which probably has other uses I haven't traced. The instanceof Workout check still handles non-workout groups.

In onActivityResult, case 8 calls data.hasExtra right away. When the user backs out of the launched activity, data can be null, so that call throws. Breaking out early when data is null covers this. A test should tap each group type and check that the right workout is passed on. It should also return with no result intent and confirm nothing crashes.